The hero's movement throttle misjudges how far the hero has moved since the last position update. It compares the current position against the last sent x used as both coordinates, so purely vertical movement can go unnoticed, or a stationary hero can look as if it moved. Move updates should fire when the hero's position has actually changed.

Right now HeroActor only keeps lastSentX. The throttle check calls Actor.distance(this.lastSentX, this.lastSentX, this.posX, this.posY), so the remembered point is (lastSentX, lastSentX), not the hero's real last position. If the hero moves only along y, the distance can come out zero and no update is flagged. In the other direction, a hero standing still with posY different from posX gives a nonzero distance, so `moved` becomes true every time the 225 ms window passes. That probably also disturbs the idleTicks handling in the moved branch. The cause is simply that no y is ever recorded.

I'll add a lastSentY field and set it wherever lastSentX is set. That is on the first frame without a path, when `started` flips to true, and again when `moved` is true. Then the distance call gets (lastSentX, lastSentY). The 225 ms timing stays as it is. A test should cover three cases. A purely vertical step must count as moved once 225 ms have passed. A stationary hero with posX different from posY must not count as moved. After an update has gone out, both stored coordinates must match the current position.